Several dispatch handlers skip some kinds and carry comments calling them "older copies" that "nothing selects". That wording is misleading. It suggests dead leftovers, when the real reason is that the content cannot be built here. The comments should give the true reason so nobody tries to remove or revive the kinds on a false premise.

In EitherCallbackHandler, the `when` goes straight from the kind 0 branch to `2 ->` and ends with an `else`. Kind 1 and kinds 5 and 6 have no branch of their own, only comments. The comments say kind 1 is an older copy of InvalidQRCodeScreen's list content and kinds 5 and 6 are older copies of SubmitTrainingDiveSuccessful's. That implies these kinds are unreachable duplicates. The actual reason is different. Those kinds hold the screens' list content as lowered Compose content built from compiler-named ComposableSingletons lambdas, and that content cannot be expressed as source here.

I am rewording only the comments, to name that cause and end with "not built". Dispatch behaviour stays as it is. I am not adding stub branches, because with an `else` present, a stub that does nothing would hide a mis-dispatch instead of exposing it. The same wording fix is needed in the sibling handlers: ContextLambda, LogbookEntityQuery, ScopedLambda, BackgroundTaskLambda and dialogContent. Since only comments change, there is no behaviour for a test to pin down.